The redirect view model calls RxJava and disposable methods through unclear single-letter names instead of the library's real API, and uses an error helper name that probably no longer fits. It should read and build against the actual API, matching the other payment view models.

Today, when threeDsInfo is null, the redirect flow posts PaymentUtils.getGenericError() to onErrorResult and sets progress to COMPLETED without sending anything. Otherwise it registers mcDSecureObserver with disposables.b, then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(mcDSecureObserver) on sendRedirectRequest. onCleared calls disposables.a(). These names are unclear and do not match the public CompositeDisposable or Single API. The intent is plain, though: add the observer, subscribe on the io scheduler, observe on the main thread, subscribe, and clear on teardown. I am writing exactly that. I use clear rather than dispose so the behaviour matches the challenge, identify and Klarna view models, which get the same fix.

onErrorResult probably expects an McDException, so I switch to PaymentUtils.getGenericException. I keep registering the observer before subscribing, so that a response arriving after onCleared is dropped. A test should check three things. A null threeDsInfo yields the generic error and COMPLETED with no request sent. The request's result reaches the observer on the main thread. onCleared disposes a pending observer.